Across the sales-order screens, view lookups still wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `SwipeRefreshLayout`, and similar types. The casts are redundant, clutter the `init()` methods, and show up as lint warnings. That noise makes real problems harder to spot. The home screen's `init()` should look up its toolbar, sync icons, menu tiles, order counters, and swipe-refresh view without the casts. Behaviour must stay the same, and the other screens and adapters should be cleaned up in the same way.

Right now `init()` in `SOHomeActivity` assigns each field from `findViewById` with an explicit cast. The back icon and the two sync icons are cast to `ImageView`, the six `ll*` tiles to `LinearLayout`, the toolbar back area and the first-run layout to `RelativeLayout`, and the today and monthly order counters to `TextView`. The `swipe` field is cast to `SwipeRefreshLayout`. The casts exist because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field being assigned, so every one of these casts is a no-op.

I'm going to drop the casts and leave the field declarations, IDs, and everything after the lookups alone. The `swipe.setColorSchemeResources` call and the refresh listener stay exactly as they are. Removing the casts does not change runtime behaviour. If a layout ID pointed at the wrong widget type, the inferred type would still throw a `ClassCastException` at the assignment, just as the explicit cast does now. The edge cases are unchanged.

I considered view binding or a binding library, because it would remove the lookups entirely. That is a much larger change that touches layouts and build config, so for now I'm keeping the lookups and removing only the casts. The same cleanup applies to `SOSearchResultActivity`, `SOOrderActivity`, and the `SOOrderAdapter` view holder's `itemView.findViewById` calls, plus other screens. Casts on drawables, like the `GradientDrawable` backgrounds in the adapter, are not view lookups and stay. No new test is needed. The bar is that the project still compiles and the home screen inflates and binds its views as before, which existing UI smoke checks would probably cover.